The core commit-options type and its setters have been renamed, but the rollback commit source still uses the old type name and old setters, so it no longer compiles. It needs to match the new API while rollback behaviour stays the same.

Today `getCommitOptions` in `RollbackCommitSource` gets default options from `CommitOptionsPreferences.createDefaultOptions()` and holds them as `JunosCommitOptions`. When a commit is selected, it copies the sync flag from `CommitOptionsPreferences.isSyncCommit(commit)` using `setSync` and the comment from `commit.getComment()` using `setComment`. When no commit is selected it leaves the defaults alone. The core type is now named `CommitOptions` and its setters are `setCommitSynchronize` and `setCommitComment`. `LastCommitFinder` and the job classes are moving to the same names, so this class is out of step.

I only need to update the import, the local variable's type and the two setter calls. The logic stays as it is. I won't add old-name aliases to the core type, because that would keep two names for one thing. A test should check that rollback options keep the selected commit's sync flag and comment, and that a null commit gives unchanged defaults.